The view-binding class for CommonStakeActivity imports a `ViewFinder` helper from a `j0` package. The sibling bindings each point at their own ad-hoc helper package as well. Those helpers are not part of the ButterKnife library that these bindings already depend on through `Unbinder`. Every binding should use ButterKnife's own internal helpers so the views are looked up consistently and the code builds against the real library.

Right now CommonStakeActivity_ViewBinding fills in mTitleBar, tabLayout and viewPage through `ViewFinder.findRequiredViewAsType`, which it imports from `j0`. Its sibling bindings use `binding.ViewFinder` or `bind.ViewFinder` instead. The class already implements ButterKnife's `Unbinder`, and ButterKnife provides this same lookup with the same signature (source, id, description, class) in `butterknife.internal.Utils`. So the fix is to switch the import and the three calls to `Utils`, keeping the ids, field descriptions and target types as they are.

I could keep a shared local helper, but that would mean carrying duplicate copies across oddly named packages for no benefit. The other bindings need the same treatment. Where they attach click listeners, the local `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. PhotoActivity calls `findRequiredView` with a class argument, and there the right call is `findRequiredViewAsType`. A test should inflate each layout and bind it, then check that the fields are non-null and of the right type. It should also check that a missing id still fails with the field description.